The paged list tasks each speak their own dialect. Some load with load/loadMore and others with refresh/sendNextPage, and results are delivered through showResult, onResult or setData. The request and listener classes are also moving to one shared vocabulary. The doctor search list task should follow the same paging contract as the other list tasks, so the common pager code can drive every list the same way.

Today the doctor search task adds hospital_id and keyword through addParam. It reports paging from request.hasNextPage. Its load calls sendFirstPage, and its loadMore calls send. showResult casts the data to a doctor list, casts the listener to DoctorSearchListFragment and calls onPageLoaded. The paging interface and the request class are being renamed together across all tasks, and the sibling tasks disagree today. ReportListTask refreshes with send and pages with sendNextPage, and VaccineListTask already uses requestFirstPage/request but delivers through onResult. So this task has to move to the shared names: parse, requestIndex, requestNext and result on the interface, and add, hasMore, requestFirstPage and request on the request. I'm renaming rather than wrapping old names around new ones, because every task moves at once and keeping aliases would just preserve the split.

getStartPage and getPageSize are no longer part of the interface, so they lose @Override. I keep the methods themselves, because other code probably still calls them; that needs a look. Behaviour must not shift. requestIndex still restarts at the first page and requestNext continues. A hospitalId of 0 is still sent as-is, and a missing "list" still reaches parseList as null. DoctorSearchListFragment must expose onLoadFinish in place of onPageLoaded. The comment in requestIndex still refers to loadMore, which is probably worth rewording. A test should confirm that requestIndex asks for the first page, requestNext asks for the following one, hasMore mirrors the request, and result hands the list to the fragment's onLoadFinish.